The click handlers in the withdrawal ("bring up") screen are wired with calls like `RxView.a(view).c(500, TimeUnit.MILLISECONDS).b(...)`. The single-letter method names make it unclear what each step does, and they probably do not match the library's public API. This applies to the QR scanner icon, the "all" balance shortcut, the submit button and the time icon. Each handler should be wired in readable form so that it clearly takes only the first tap in every 500 ms window.

Right now this fragment builds four click streams, for mIvQrCode, mTvBringupAll, mBtnBringup and mIvTime, through RxView.a, then .c(500, TimeUnit.MILLISECONDS), then .b with an Action1<Void>. The comment above them says clicks are throttled to one per 500 ms to avoid double-opening the scanner. That tells me the intent: a click observable, a throttle that lets the first event through and drops the rest of the window, and a subscription. The single-letter names hide this, and they are probably not what the library exposes. I will spell the chain out as RxView.clicks, throttleFirst and subscribe.

I choose throttleFirst rather than debounce or throttleLast because the tap should act at once and only the repeats should be dropped. A trailing-edge operator would delay every action by 500 ms. The Action1<Void> callbacks stay as they are, since the clicks stream emits Void, and their bodies do not change. The same pattern appears in the login, feedback, Google binding, password and account binding fragments. Some of those also have countdown chains written as Observable.a(...).d(60).d(Func1). Those most likely mean interval, take(60) and map, and they need the same treatment across the project.

To check the result, the project should build. A fast double tap on the QR icon should open the scanner once, and a second tap after the 500 ms window should open it again. The submit button should fire its checks once per window.